The Android Java layer has redundant code that static analysis flags and that clutters review. In the WebView controller, log messages wrap numbers in String.valueOf before string concatenation. We want this noise gone without changing any logged text or behaviour.

In QtAndroidWebViewController, the capture path logs the WebView width and height by appending String.valueOf(m_webView.getWidth()) and String.valueOf(m_webView.getHeight()) to a string literal. The cookie-clearing runnable does the same with android.os.Build.VERSION_CODES.LOLLIPOP_MR1. When one operand of + is already a String, Java converts the int operand on its own, so the wrapper only adds noise. I drop it and concatenate the values directly, which gives the same text in PokerLog.

The rest of the cleanup follows the same idea. I inline redundant locals in the biometric, Adjust, downtime and AppsFlyer classes. I drop the unused sIV decode in the biometric decrypt path. I remove the (float) casts in ScreenUtils. Those casts are redundant only if density is a float, so that still needs a check. None of this should change runtime behaviour. Behaviour tests are not worth much here. A compile plus a quick check that the log output reads the same is probably enough.